The album detail test logs a user in by hand-wiring Ctrip's login plumbing inline. It sends the login request through LoginService, builds a CtripViewDataHandler with an empty anonymous server interface, sets the go-back flag, and pumps the response through ThreadPool. That duplicates what LoginFragment.doLogin does and what other tests already need. The test should log in with the same shared test helper the other activity tests use, so that login setup lives in one place. The test's behaviour and assertions should stay the same.

Right now AlbumDetailJobTest registers a fake account through login.addAccount and then reproduces LoginFragment.doLogin step by step. It calls LoginService.getInstance().sendLogin to get a SenderResultModel. It builds a CtripViewDataHandler from that token and attaches a CtripServerInterfaceNormal whose bussinessSuccess and bussinessFail do nothing. It sets mIsGoback to true. Finally it asks ThreadPool to deliver the response model using Message.obtain(). After that it awaits CTLoginManager reporting MemberLogin. All of that is plumbing rather than the subject of the test, and it pulls in several ctrip.business imports plus android.os.Message only for this purpose.

FilterActivityTest already exposes a static logIn(user, password) helper, which probably wraps this same sequence. I'll replace the block with FilterActivityTest.logIn("13800000071", "album071"). I'll keep addAccount before it and the await on CTLoginManager's status after it, because the login completes asynchronously and the helper may not block until it finishes. I still need to confirm that the helper doesn't add the account itself, since a second registration could conflict. Calling a static method on another test class is a little odd. A shared base or utility class would be cleaner, but moving it is outside the scope of this change, and using the existing helper keeps the edit local to this file.

Once the block is gone, I'll drop the imports it alone used: Message, CtripViewDataHandler, CtripServerInterfaceNormal, ResponseModel, SenderResultModel, ThreadPool and LoginService. CTLoginManager and CTLoginConfig stay because the await still uses them. The test's assertions don't change. It should still see LoginActivity_ launched first, then reach MemberLogin, then collect the broadcast changes as before. If the test passes unchanged, the helper is equivalent.